Several view models, including the short-video report dialog's, use a LiveData type with an unclear name (`v_2`) and read and write it through single-letter methods (`d()` and `k()`). Their toast helpers are also imported from different packages (`util`, `ui`, `utils`) depending on the file. This makes the code hard to read, hard to review and hard to match against the standard Android API. These view models should use the ordinary `MutableLiveData` API and the shared `app.ui2` toast helpers. Behaviour must stay the same: checkbox toggling, the empty-selection toast, the submit trigger and the report collection.

In the report view model, each of the five checkbox states (ad, porn, abuse, regent, rumor) and `submitTrigger` is a `v_2` created with an initial `false`. The click handler toggles a state by reading it with `d()`, negating it and writing it back with `k()`. An elvis returns from the `BindingCommand` if the read gives null. On submit, the handler collects labels in a fixed order. If nothing is checked it shows a toast, otherwise it sets the trigger. When event 10034 arrives, the same collection and empty check run again before the request goes out. Apart from the cryptic names, none of this logic is wrong, and the work is a naming and API cleanup rather than a behaviour fix.

The problem is that `v_2`, `d()` and `k()` say nothing about what they do. It is unclear why this type sits under `androidx.lifecycle` under that name. Anyone reading the toggle lines has to learn that `d()` is a read and `k()` is a write. The toast helpers come from `util` here, from `ui` in the friends and old share view models, and from `utils` in the other share view model. These should be one shared location, `app.ui2`, so every file agrees on where `showToast` and `showToastRes` live.

I'll replace the type with `MutableLiveData`, reads with `.value`, and writes with `setValue`. I am choosing `setValue` over `postValue` on purpose. The toggles and the submit trigger are set inside click handling and are read back immediately, both in the submit branch and in the 10034 handler. `postValue` would defer the update and could let the 10034 path read stale flags. The `launch` blocks in the share and friends view models probably run on the main dispatcher, so `setValue` fits there too, but that still needs a look in `BaseViewModel`. I'd also rather not keep the old name alive through a typealias or extension shims. That would hide the confusion instead of removing it.

On edge cases, every report flag is built with `false`, so `.value` is non-null in normal use and the elvis early return stays as a guard. It should not change what happens. The `== true` checks keep treating null as unchecked. The label order stays ad, porn, abuse, regent, rumor, because only the accessor changes. Declarations without an initial value, such as `userInfoList` or `isRecording`, still start with a null `value`, exactly as they do now.

The same rename has to reach the other view models that use `v_2`: friends, both share-and-setting view models and shoot video. In the share view model the file helper `j_2.d` also becomes `FileUtils.delete`, because it has the same readability problem. Layouts and fragments that observe these fields by name keep working, since the property names do not change. Any caller elsewhere that still calls `d()` or `k()` on them will stop compiling, so I need a project-wide search for those calls.

A test should pin down the following. Toggling each checkbox flips its value from `false` to `true` and back. Submitting with nothing checked shows the choose toast and leaves `submitTrigger` false. Submitting with some boxes checked sets `submitTrigger` to true. Event 10034 collects exactly the checked labels, in the fixed order.